The room, game, group and UDP model classes mark their JSON keys with an annotation whose name, `b_2` from package `q5`, says nothing about what it does. Request bodies such as the create-room payload are built through an equally unclear mapper type. That makes the models hard to read, hard to keep current and tied to a dependency nobody can reason about. I want these models to use the standard Gson annotations and builder directly. The JSON keys sent and received must stay exactly as they are, so the server contract does not change.

Today every field in `RoomResModel`, its inner `RoomSettings` and its nested `RoomPlayer` carries `@b_2("...")` with the wire key. The sibling models use the same annotation: `RoomsResModel`, `BansListRoomResModel`, `GameRoleCardInfoModel`, `GPMemberEventsResModel`, `UDPClientInfo` and `CreateRoomReqModel`. The call sites behave like Gson's serialized-name annotation, but the name is unclear and gives a reader no hint. The need is clarity and a real dependency: the Gson library should be named where it is used.

I will swap each `@b_2` for `com.google.gson.annotations.SerializedName` and copy the key string unchanged. I could instead rename the fields to match the keys and drop the annotations entirely. I reject that because many Java field names deliberately differ from their keys. `roomSenario` maps to "senario", `isAllowedToVoteToHimself` maps to "isAllowedVoteToHimself", `RoomPlayer.id` maps to "userID", `displayName` maps to "userDisplayName", and in `RoomsResModel` `roomID` maps to "id". Getters and callers depend on those field names, and the server depends on the keys. Keeping an explicit annotation on every field preserves both, and the mapping stays visible for fields whose names happen to match.

`CreateRoomReqModel.getJsonData` is the one place with more than an annotation. It builds an `o_2`, sets a field `i` to false, then calls `a().f(this)` to produce the JSON that goes to `App.encryptNative`. The natural replacement is `new GsonBuilder().create().toJson(this)`. I am dropping the `i = false` assignment, and I cannot tell from its name what it controlled. It may have been an option that GsonBuilder leaves off by default, such as null serialization or HTML escaping. That still needs a look. If it turns out to be HTML escaping, `disableHtmlEscaping()` may be needed so that room names with characters like `<` or `&` encode the same way as before.

There are edge cases in deserialization. `RoomSettings` is a non-static inner class of `RoomResModel`, while `RoomPlayer` and `TalkingTimes` are static. Gson can usually still create inner-class instances without the outer one, but I want to confirm settings come through populated. `gameRoleDetails` in both `RoomPlayer` and `GameRoleCardInfoModel` is typed as `Object`. Whatever Gson gives back there is probably a map or a boxed primitive, and the doc comment already warns callers to check the runtime type before casting. I will check that those casts still match. Mixed `long`/`int` IDs, such as `roomID` being a long in `UDPClientInfo` but an int elsewhere, are unaffected because only the annotation changes.

Beyond these files, any other model still importing `q5.b_2`, and any other use of `p5.o_2`, has to move too. Otherwise the project ends up with two annotation types, one of which Gson ignores, and those fields would silently fall back to their Java names. I will search the whole project for both imports. The Gson dependency must be declared in the build. Any keep rules for the old annotation should be pointed at `SerializedName` so the field names survive shrinking.

A test should deserialize a representative room JSON into `RoomResModel`. It should assert that the renamed fields are filled: `roomSenario` from "senario", `RoomPlayer.id` from "userID", `isAllowedToVoteToHimself` from "isAllowedVoteToHimself". It should also check that `settings.talkingTimes` is populated. A second test should serialize a `CreateRoomReqModel` before encryption and compare its keys and values against the expected payload, including a room name with special characters and any null fields, to pin down whatever the dropped mapper flag used to change.